When the delete-data upload runs, whoever registered a callback is never told which records uploaded or failed, and is never told when the run ends. That includes runs that end because the uploader throws. Callers need per-record success or failure and a reliable end signal so they can update state and stop waiting.

Today the loop in DeleteDataUpload has two paths. On success it deletes the scan row through mUploadDatabaseManager.deleteScanData and continues. On failure it bumps the retry count, with null treated as 0, and saves it. mCallback is never invoked on either path. In the other method, mCallback is handed to the uploader via setCallback, but if uploader.upload() throws, the exception is printed and swallowed. A caller waiting on the callback then hangs.

I'll call mCallback.success(data) after the delete, before the continue. I'll call fail(data) after the retry update. After the loop I'll call complete() and finish(). In the catch block I'll also call complete() and finish(), so an exception still ends the run for the listener. Every call is null-guarded, since a callback may not be set.

One thing still needs a look. The uploader receives the same callback and may itself call complete or finish on some paths, so the listener could hear the end twice. Separately, UploadTaskManager now attaches its wrapper only when a listener exists, which fits the null guards here.

Tests should pin down three things. Each record gets exactly one success or fail. complete and finish both fire after the last record. A throwing uploader still produces complete and finish.